The dialog composables in AppDialogs (ConfirmDialog, KeyButton, ResellerCodeDialog, PinKeypad, PickerDialog, InputDialog, UserAgentDialog, DismissableDialog, UpdateDialog, PinPromptDialog, TrackSelectionDialog) type their no-argument callbacks as N3.a_2. It is unclear what that type is, while the one-argument callbacks next to them already use the standard Kotlin Function1. Callers should be able to pass any standard no-argument Kotlin function without adapting it. The wanted outcome is that these callback parameters, and the locals that hold remembered callback actions, use the standard no-argument function type, in the same way the one-argument callbacks already do.

At the moment every zero-argument callback in AppDialogs is declared as N3.a_2. That covers onConfirm and onDismiss in ConfirmDialog, onClick in KeyButton, onBackspace and onClear in PinKeypad, onCancel in PinPromptDialog, onLater in UpdateDialog, and the onDismiss parameters in the rest. The actions that are remembered and later handed to KeyButton or ScreenComponents.ActionButton are also cast to N3.a_2. Those actions are CharCallbackAction, ConstantArgCallback, NoopAction, ActionRunnable, ClickAction and UpdateInfoAction. The one-argument callbacks beside them already use kotlin.jvm.functions.Function1, and the composable bodies use Function2, so the signatures mix two conventions. The meaning of N3.a_2 is unclear from its name.

I want the public signatures to use kotlin.jvm.functions.Function0. That way the no-argument and one-argument callbacks follow one convention, and a caller can pass any ordinary Kotlin lambda. I am not adding a wrapper or adapter around N3.a_2. That would leave the opaque type in the API and add a layer of indirection for nothing. A direct type swap is the smallest change that gives a consistent contract.

The tricky part is the casts. Each remembered value comes out of composer.M() as Object and is cast before it reaches KeyButton or ActionButton. Once the parameter types change to Function0, those casts have to target Function0 as well. That only works if the action classes implement Function0. I need to check every one: CharCallbackAction, ConstantArgCallback, NoopAction, ActionRunnable, ClickAction and UpdateInfoAction. If any of them implements only N3.a_2, the cast fails at runtime, not at compile time. The spaceAction local in PinKeypad covers two branches, the ConstantArgCallback branch when showSpaceKey is set and the NoopAction branch otherwise. Both branches need the same treatment.

The change reaches past this file. DismissableDialog, KeyButton and PinKeypad are called from DialogBody, InputDialogContent and PinKeypadRestart. Those classes store or cast callbacks as N3.a_2 and have to move to Function0 too. The same goes for DialogBody's onCancel doc and its cast in variant 0. ScreenComponents.ActionButton and ClickableCard take these callbacks, so their parameter types must match. ClickableCardRestart's fields should change along with ClickableCard. Any other caller of these dialogs that builds N3.a_2 instances probably needs a look as well.

The composition logic does not change. The Intrinsics.checkNotNullParameter calls, the composer group keys, the $dirty masks and the remember/i0 slots all stay as they are. Only the declared types of the callbacks change. TrackSelectionDialog still just forwards to PickerDialog, now with the new type.

Testing should show that the file compiles with no reference to N3.a_2 left in these signatures. It should also show that a plain Kotlin lambda can be passed as onDismiss or onConfirm and is called when the button is pressed. A UI test should open PinKeypad with showSpaceKey both true and false and press every key, including the wide space key. UpdateDialog should be driven through its NeedsPermission, Ready and retry states and the state with the "Atualizar agora" button, so every remembered action is cast and invoked at least once with no ClassCastException.